The Zoro rotation mixin never runs: Zoro entities don't get their equipment set up when the procedure executes. The handler that calls ZoroRotation1986.equip needs to actually fire at the start of execute, before anything else happens, as its doc comment promises.

Right now `equipment(LevelAccessor, Entity, CallbackInfo)` in ZoroRotationMixin is a private static method with no injection annotation. Mixin never wires it into the target, so `ZoroRotation1986.equip(entity)` is never called. The same gap exists in many sibling mixins (ZoroAshura76, ElderNative76, the Loki mixins, FrozenBounty131 and others). Their handlers are all plain methods taking a CallbackInfo, so I'm fixing them together. Here I need an `@Inject` at HEAD of `execute(Lnet/minecraft/world/level/LevelAccessor;Lnet/minecraft/world/entity/Entity;)V` and the `Inject` import.

This handler only equips and never cancels, so I leave out `cancellable = true`, unlike the Ashura mixin that runs on AIZoroProcedure. The `@Redirect` import stays, probably for another handler in this class. I still need to confirm which procedure this class targets and that the descriptor matches its execute signature exactly. A test should check that equip runs once per execute call and that the original body still runs afterwards.